Chapter pages in the cartoon reader sometimes show at the wrong size. When a page entry comes without a width or height, its image can keep the height calculated for a different page that used the same view before. Pages missing size data should instead size themselves to their own image.

In ChapterImageAdapter, when binding a chapter image, I set imageView.getLayoutParams().height only when both item.getHeight() and item.getWidth() are non-empty. The height is the screen width scaled by height over width. If either value is empty I leave the layout params alone. Because the adapter recycles views, a holder that last showed a sized page keeps that fixed pixel height. A page with no size data then renders stretched or cropped to whatever came before.

The fix is an else branch that resets the height to ViewGroup.LayoutParams.WRAP_CONTENT, so the loaded bitmap decides the height. This needs the ViewGroup import. I could instead compute a placeholder height, but without dimensions there is nothing sensible to compute. Wrapping content is the neutral default. A test should bind a sized item and then an unsized item into the same holder, and check that the height returns to WRAP_CONTENT.